Across the app's activities and list adapters, every lookup of a view by id is wrapped in an explicit cast to ImageView, TextView, ListView, LinearLayout and so on. Current Android APIs make these lookups generic, so the casts are redundant noise. Lint flags them, and they clutter otherwise simple holder setup code. We want these lookups written without the redundant casts across the project, with no change in behaviour.

In ViewerGGActivity's onCreate, the ListView is fetched with an explicit cast. In the adapter's getView, a fresh row is inflated from listitem_google and seven views are looked up, each cast to ImageView, TextView or LinearLayout before being stored in the AppViewHolder fields. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment: the local ListView variable or the typed holder fields. The casts therefore add nothing. Dropping them yields the same type check at runtime, because the compiler still inserts a checkcast at the assignment. A mismatched id would still throw ClassCastException, just as it does now. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

I'm doing the same sweep in the other activities and adapters: OpenAppActActivity and its second variant, MarketQrCodeActivity, AppDetailAdapter, TestActivity1, QrcodeActivity, and the topBarSpace and dialog EditText lookups in SettingActivity. That keeps the style consistent rather than fixing one file. This depends on compiling against an SDK where findViewById is generic, which the project's compileSdk probably already is. I'll check that before relying on inference. No new test is really needed. A build plus opening each list screen confirms that the rows still bind icon, label, package, version, time and size correctly.